The file-list data-source code selects storage types and reacts to callback results using bare numbers: 100, 101 and 102 for storage, and 0, 4, 6, 7, 8 and 9 for results. Related classes do the same with file origin types 3 and 4. A reader cannot tell what each number means without looking it up elsewhere. The numbers can also silently drift from the values they are meant to match. The code should use the project's existing names for these values, and the storage parameter should get a clearer name. Behaviour must not change.

Today `FileListDataSourceOptHandle` compares its storage type against 100, 101 and 102 to decide which data-source handler to build, and its field defaults to 100. In explorer mode every one of those branches builds a `FileListLocalWebDavCommandHandle` and an `ExplorerLocalDataSourceHandle`. In category mode, 102 gets a `CategoryOtgDataSourceHandler` and the other two get a `CategoryLocalDataSourceHandler`. The two callback methods switch on raw result codes. Under `handlerMessageFinishAcceptDataHandle`, 0 is success. Under the command-result handler, 4 is folder created, 6 is rename, 7 and 8 are delete failure and success, and 9 is select all. The constructor parameter is called `stypeObj`, which says nothing useful and is not an object at all.

The trouble is readability and coupling, not wrong behaviour. These numbers are defined elsewhere under meaningful names, probably on `MountStorageBean` for storage and on the callback interfaces for results. Nothing in this class ties the literals to those definitions. If someone renumbers a constant, this class keeps comparing against the old value and falls into `default` or the wrong branch without any error. The comments help a little, for example the note about a failed delete being 7, but a comment is not checked by the compiler.

I will reference the existing constants directly rather than declare local copies in this class. Local copies would recreate the very duplication that causes the drift. For storage I use `MountStorageBean.MSB_SDCARD`, `MSB_EXTENT_SDCARD` and `MSB_USB`, so the class needs an import of `MountStorageBean`. For results I use the `RESULT_*` names unqualified. This class implements `ICommandCallback` and the related callback interfaces, so it inherits their constants. I still need to confirm which interface declares each name and that none collide. Renaming `stypeObj` to `storageType` is a local change, because Java callers pass the argument by position. The no-arg constructor's default moves to `MSB_SDCARD` as well.

The main edge case is value equality. Every replacement is only behaviour-preserving if the constant's value matches the literal it replaces: `MSB_SDCARD` must equal 100, `RESULT_SUCCESS` must equal 0, and so on. I will check each definition before relying on it. Switch cases also require compile-time constants. If any `RESULT_*` field is not a `static final` primitive initialised with a constant, the switch will not compile, which at least fails loudly. The explorer-mode initializer tests its `type` argument in the first branch but `mStorageType` in the others. The two agree whenever the constructor sets the field first. That mismatch deserves its own look rather than being folded into a naming pass.

The same literals appear in sibling classes, and those should change together so none are missed. `FileListDBHandle` also defaults its storage type to 100, and its comment describes that number. `FileListDataSourceHandle` defaults `mFileOriginType` to 3. `ExplorerLocalDataSourceHandle` passes 3 for the root listing and 4 for folder paths. Those become `FileNode.FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_ROOT` and `FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_PATH`, with `FileNode` imports added, and the comments are reworded so they stop quoting the bare numbers.

A test should pin down that nothing moved. It should assert that each referenced constant still holds the number it replaced. For each storage type in both modes, it should check that the right handler class is built, especially that USB in category mode still gets the OTG handler. It should drive each result code through the two callback methods and confirm the same branch runs as before: delete failure and delete success share the removal path, and select-all only hands the list back.